The dependency-injection factories for the room local sources, and several others, declare their coroutine scope dependency as the unclear type `Hd.M_2` rather than as `kotlinx.coroutines.CoroutineScope`. That makes the wiring hard to read, and it hides what the modules and constructors actually receive. The factories should declare the scope as the standard `CoroutineScope` everywhere it is injected. Then the bindings match the coroutine scopes the app provides, and the qualifiers stay meaningful.

`RoomLocalSourceModule_ProvideMicLocalSourceFactory` holds a `Provider<M_2>` for its scope, and `create` and `provideMicLocalSource` take `M_2`. The static provider passes the scope straight to `RoomLocalSourceModule.INSTANCE.provideMicLocalSource(stateManager, scope)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `M_2` says nothing about what it is. From how it is used, it is a coroutine scope handed to the module, so I'll type it as `CoroutineScope` and replace the `Hd.M_2` import with `kotlinx.coroutines.CoroutineScope`. I'm only changing types. Provider order, the null check and the module call stay the same.

If I renamed only this one factory, it would probably no longer match `RoomLocalSourceModule` and the other consumers. So the same change has to go into `RoomLocalSourceModule_ProvideRoomLocalSourceFactory`, `PublicChatManager_Factory`, `UserViewModel_Factory` and `LogoutUseCase_Factory`. It also goes into their doc comments, which mention `M_2` alongside the `ApplicationMainScope` and `ApplicationIoScope` qualifiers. Other files still need a check for leftover `Hd.M_2` references. The module's `provideMicLocalSource` signature also needs a look, to confirm it takes a `CoroutineScope`. A test should confirm that the graph compiles and resolves `MicLocalSource` from a `CoroutineScope` binding. It should also confirm that a null from the module still throws at provision time.